Tapping a recording in the recordings view never opens the right channel's details. The lookup uses a field the recording parser never fills, so no channel is found. The click should resolve the recording's own channel so its details can be shown.

In the item-click handler, the non-failed branch calls dataManager.getChannelIdOf and then findChannelByCcid, both with item_click.serviceType. The JSON parsing fills the channel under ccid, from the "ccid" field, and never sets serviceType. So the lookup probably gets null, and the detail request after it never runs. The Recording model is being pared down. serviceType, ccid and a handful of other duplicate fields go away, and the ccid value now lives in channelId, which RecordingJson populates both in its parsing and in its builder.

The fix is to pass item_click.channelId to both calls, since that is now the one field that carries the channel. I won't use ccid, which no longer exists. Other readers of the dropped fields (id, recName, recError and the rest) are probably being moved elsewhere, but any remaining ones still need a look. A recording with no channel id still gets null back from getChannelIdOf and should be skipped quietly. A test should build a parsed recording with a known ccid, click it, and check that the matching Channel2 is found and the details are requested.